The two-line checkbox row and the other checkable row widget used in the lock lists expose their state and reset under different method names. Callers and binding code cannot treat them the same way. The row should read its checked state through isChecked2(), like the other widget. Putting it back to unchecked with the value hidden should be its public init(). Behaviour stays the same.

Today TwoLinesCheckText reads its checkbox through isChecked3(). The static setCheckedState uses that to call setChecked only when the value really changes, so the checkbox listener does not fire for nothing. Its public reset() unchecks the box and clears the value line, which hides it. A private init() inflates two_lines_check_text and wires the checkbox, and the three-argument constructor calls it. The new checkable wrapper widget already offers isChecked2(), so I rename isChecked3 to isChecked2 and point the setCheckedState guard at it.

For reset, the public name I want is init(), but the private no-argument init() already holds that signature. I first rename the private inflation method to inflateViews(), since that is what it does, and update the constructor. Then reset() becomes the public init(). Every caller of isChecked3() and reset() in the project, including any binding expressions, still needs a look and an update. I should also check whether the other constructors go through the same path. A test should pin down three things. setCheckedState with an unchanged value leaves the listener silent. init() leaves the box unchecked with the value view GONE. Construction still inflates the layout.